Sorting the Published tab by status, or searching it, breaks the group tree. Reports get pulled out of their groups or attached to the wrong group. A group left with no reports then opens as if it were a file. Sorting and searching should only reorder and pick top-level rows. Each group must still hold exactly the reports the server puts in it.

Right now showPublished passes whatever list the sort or search produced straight to buildTree. buildTree nests each item under the root that comes before it, so it only works on the loaded list in server order, where each report follows its group. Once filter_status has sorted and reversed the list, the reports land under whatever root happens to precede them. Sorting within buildTree's input can't fix this. Instead, I always build the tree from publishedItems, then keep and order only its roots according to publishedList. buildTree makes one root per priority-1 item in list order, so I can pair each built root with its loaded item by index. I rank the items in publishedList with an IdentityHashMap, because Published values might compare equal and rank has to follow the exact objects. The status sort key also changes from status to sequence. My guess is that sequence gives the status ordering intended there, but I should confirm that. One edge case: a root is kept only if its own level-1 item is in publishedList. A search that matches only a report therefore doesn't bring in its group, and I need to check whether that is acceptable.

The test should trigger filter_status on the toolbar. It should then assert that the adapter's top rows are "Investment proposal" followed by "Monthly reports", and that the group's children are still exactly "October 2026 statement". The existing tab test probably should no longer expect "2026-11-01" among the visible texts, since that row now stays nested.